The Withdraw model types its timestamp as r_2, an unclear type, not as the Firebase Timestamp that Firestore actually stores. As a result, withdrawal records read back from Firestore do not map cleanly onto the model. The account balance screen's withdrawal history needs these records to load with their timestamps intact, the same as card top-up records.

Right now Withdraw keeps its timestamp field as r_2 from l8. Its getter, its setter and its eleven-argument constructor all use that type too. I can't tell what r_2 is. Writes put FieldValue.serverTimestamp() under "timestamp", and Firestore hands that back as com.google.firebase.Timestamp. So converting a document to Withdraw probably can't fill in that field. CardTopup has the same problem and needs the same fix, so the two history lists stay consistent.

The fix is to switch the field, getter, setter parameter and constructor parameter to Timestamp and replace the import. That keeps the bean shape Firestore's mapper expects, with a getter and setter per field. I prefer this to converting the value by hand or storing a Date/long, because it would change the stored schema and every place that writes the record. Any caller that builds a Withdraw with an r_2, and any adapter code that formats getTimestamp(), still needs a look. A Robolectric test should write a "withdraws" document with a server timestamp, open the balance screen, and check that the withdraw adapter shows exactly one item.